The VehicleCheckListService methods for the photo upload queue have misleading names. The one that queues an issue's photos is called deleteSubmittedCheck, and the one that removes uploaded photos is called insertCheck. Rename them so each name says what the method does, because callers are currently easy to misuse.

Right now deleteSubmittedCheck(assetId, checkTemplateId, submittedDate, issueId, photos) queues photo paths for upload, and insertCheck(assetId, checkTemplateId, issueId, submittedDate) removes uploaded photos from the queue. The KDoc even has to say that one is the teardown counterpart of the other. The doc comments are correct and the names are backwards. I'll rename them to storePhotos and deleteUploadedPhotos and keep each parameter order exactly as it is. Reordering the parameters would make the two methods more alike, but every positional call site would then break quietly, because the reordered arguments are all Strings.

Every implementer and caller has to follow the rename. That means the override in VehicleCheckListTemplateImpl, the cleanup of old checks in VehicleCheckMonitorRepositoryImpl, the per-key loop in DataOperationsWorker and its comment, and the launch in SubmitChecksCoroutine. The constructor fields of StorePhotosCoroutine are named vehicleId, driverId and so on, which doesn't match what is passed in, so I'll rename them to the service's names in the same order. Tests should confirm that behaviour is unchanged: storePhotos still records a PhotosToUpload, and deleteUploadedPhotos still removes the entry for that asset, template, issue and date.